The radio sync service, and the services around it, compare broadcast actions, intent extra keys, network states and song types against bare literals: action strings typed out by hand, a "force_sync" key, and numbers such as 0, 1 and 2 explained only by comments. A typo in any of these fails silently. Changing a value means hunting down every copy, and a reader has to trust the comments to know what 2 or 1 means. All of these should be spelled in one place with readable names, and runtime behaviour must stay exactly the same.

RadioSyncService registers its receiver for "fm.xiami.bc_user_logout" and "fm.xiami.close_radio", and it types the same two strings again in onReceive. It logs the "force_sync" extra by its literal key. isAllowSync treats connect state 0 as no connection, and the file-download check treats state 1 as the only state that permits downloads. The cleanup loop keeps rows whose type is 2 and deletes the rest, with a comment saying fav songs stay. The fetch code also casts the results of GetFavedSongsRequest and GetRecommendSongsRequest to List<Song>.

None of this is wrong today. The problem is duplication. PlayService listens for the same two action strings and puts the same extra key. PrivateRadioSource listens for "fm.xiami.sync_playable" and sends "fm.xiami.FAV_SONGS_COUNT_CHANGED". UserOperationSyncService and Database repeat the numeric codes. If one copy drifts, a broadcast is never received or a state check quietly flips, and nothing reports it.

My plan is to name each value once, in the class that owns its meaning. SettingActivity gets USER_LOGOUT, since it sends the logout. PlayerActivity gets CLOSE_RADIO. NetworkUtil gets CONNECT_NONE and CONNECT_WIFI beside getConnectState. PrivateRadioSong gets SONG_TYPE_FAV and SONG_TYPE_RECOMMEND. RadioSyncService holds FORCE_SYNC_NAME, SYNC_DATA_RECEIVED and FAV_SONGS_COUNT_CHANGED. I could put everything into one shared constants class instead, but tying each name to its owner keeps the meaning close to where it is produced. Every constant must keep the exact old literal value: "fm.xiami.bc_user_logout", "fm.xiami.close_radio", "force_sync", "fm.xiami.sync_playable" and "fm.xiami.FAV_SONGS_COUNT_CHANGED" for the strings. CONNECT_NONE must be 0 and CONNECT_WIFI must be 1. SONG_TYPE_FAV must be 2 and SONG_TYPE_RECOMMEND must be 1. The comments that only decoded the numbers can go. I'll reword the download comment to say Wi-Fi.

The casts to List<Song> look redundant. I still need to confirm that doRequest on these two request classes is declared to return List<Song>. If it returns Object or a raw type, dropping the cast breaks the build. One case needs care: UserOperationSyncService tests for song type 2 under a comment saying type 2 means unfavourite. Switching that to SONG_TYPE_FAV keeps the same value, but the comment and the constant name now read differently, and that deserves a closer look rather than a silent rename. PlayService's sleep-timer casts to long are similar. They are probably redundant if mCountdownTimeMill is already a long, and I should check that.

The other users need updating in the same pass so that no literal copy survives. PlayService needs the actions, the extra key and the Wi-Fi check. UserOperationSyncService needs the three CONNECT_NONE checks. Database needs the recommend default in getPrivateRadioSongType. PrivateRadioSource needs its sync broadcast and its count-changed broadcast. After that, a search for the old literals should find only the constant definitions. Senders and receivers I haven't touched, such as the activities that send these broadcasts, probably still use raw strings and need checking.

Behaviour must not move. A small unit test should assert each constant against its old literal or number, because that is exactly what would catch an accidental edit. Beyond that, a logout or close-radio broadcast should still set mIsStop. Downloads should be refused when the connection is anything other than Wi-Fi. Cleanup should delete non-fav rows and keep the fav rows in the database.